The base message item's accessors for the underlying message are being consolidated around getMessageInfo(), and the markdown message item still reads its user-id mapping through getExtra(). Its summary should resolve mentioned user ids from the same message record the other item types use.

Right now buildMessageSummary in the markdown item checks that getExtra() and its extraContent are both non-null. If they are, it reads the eXTRAUSERIDMAPPING extension and passes it to AppConfig2.resolveUserIds to fill userMap. The expandable item is moving from getOriginMessage() to getMessageInfo(), and the video item is moving from getContentMessage() to getRawMessage(). So the markdown item should also read the mapping from getMessageInfo(), which probably carries the same extraContent. A switch that only changes the accessor is the least risky option. I keep the null guard on both the record and its extraContent unchanged, so a message with no extra content still skips resolution.

I still need to check whether getExtra() has any remaining callers once this item stops using it. A test should build a markdown message whose extraContent holds a user-id mapping and assert that userMap is populated after the summary is built. It should also check that a message without extraContent builds its summary without error.